In the big payment transfer screen, the remittance time picker forgets part of what the user chose. If I pick a date and a time, confirm, then reopen the picker and change only the day, the confirmed time no longer shows the hour and minute I picked. It shows the current clock time instead. Changing only the time has the same problem in reverse: the month and day can fall back to today. Whatever the pickers show when I confirm should be what ends up in the field, because the remittance time the user enters has to be the one they chose.

TimeCalendarUtil keeps the picked value as six strings, y, m, d, hours, minutes and seconds, and an empty string means that part has not been picked yet. When the date changes and the hour, minute or second is still empty, the handler fills them from Calendar.getInstance(). When the time changes and the year, month or day is empty, it takes the year from ti.year and the month and day from the clock. The field comment even says missing halves come "from the clock". After a reopen, probably only the changed half is set again. The other half then gets the current time or today's date, even though the picker beside it still shows what the user chose.

The fix is to fill the missing half from the other picker and not from the clock. The date handler reads timePicker.getCurrentHour() and getCurrentMinute(). The time handler reads datePicker.getYear(), getMonth() + 1 and getDayOfMonth(). The zero-padding below 10 stays as it is. Seconds still come from the clock, since the TimePicker has no seconds. I also need to update the comment on the fields. I am not rewriting how the strings get cleared on reopen. The pickers already hold the user's last choice, so reading from them is the smallest change and it matches what is on screen.

The test goes through the payment flow until the bank section is visible. It sets day 1 and an hour and minute offset from now by 3 hours and 20 minutes, wrapped with % 24 and % 60, so they can never match the clock. It confirms, reopens, changes only the day to 2 and confirms again. Then it asserts that the field starts with the year, month, "02" and the picked hour and minute. It stops before the seconds, because those still follow the clock.